On the voice-memo list screens (the day-detail list, the local memo list and the cloud backup list), MediaPlayer instances are never released. A player is only stopped when another row is tapped, when the same row is tapped to stop it, or when the clip ends. Players that have failed to load are not released either. These leaked native players pile up as the user plays memos. Every player should be released once it is no longer needed. The wave icon should go back to still when playback is stopped by hand. If a clip cannot be loaded, the user should see a "语音无法播放！" toast.

Today, tapping a voice row in OneDayDetail creates a MediaPlayer and plays it. Tapping a different row creates a fresh player and only stops the old one, as the existing comment admits. Tapping the playing row stops it and resets the label to the duration, and the completion listener resets nowPlayPosition and nowPlayYinbo but never releases the player. The IOException branch just prints the stack trace. So a player is never released on any path, and the same pattern repeats in BenDiBeiWang and YunBeiFen.

I want each player released at its natural end of life. That means when it completes, in the completion listener, and when the user stops it by tapping the same row. It also means just before a new player replaces it for another row, and when setDataSource or prepare throws IOException, where I also show a toast. Releasing at these points, and not only in onDestroy, keeps at most one live player and gives the right lifecycle. The stop branch should also load the still wave drawable so the icon matches. One edge case is that the stop path and the switch path may call release on a player the completion listener has already released. Release is documented as harmless to repeat, but later calls such as isPlaying on a released player probably need a look.

The test should pin the player states through Robolectric's ShadowMediaPlayer. It reads the mediaPlayer field by reflection. After switching from row 1 to row 2, the first player should be in END. After tapping row 2 again to stop, the current player should be END. After starting row 1 and idling the main looper past the clip length, playState should be false and the player should be END.